The interceptor's form-body signing branch casts the request body into a local variable called `b`. The name says nothing about what it holds, and the same copied code in the other interceptor and the authenticator uses the same name. Readers should see at a glance that it is the form body. Behavior must not change.

In `ServiceGeneratorInterceptor.intercept`, when `originalRequest.body()` is a `FormBody`, the code casts it to a local `b`. It then loops over `b.size()` and puts `b.encodedName(i)` → `b.value(i)` into a `TreeMap` so the parameters come out in natural order. Finally it passes that map to `spliceTreeMapKeyValue`. The logic is fine, but the name is opaque. The same block appears almost word for word in `AddHeaderTokenInterceptor` and `TokenAuthenticator`, so I rename it there too. That keeps the three copies easy to compare. In `TokenAuthenticator` I also rename `gson1` to `gson`, since the trailing digit suggests there is another instance when there probably isn't.

I considered pulling the shared block into a common helper. That would be a larger structural change, and I keep this one to a pure rename. Nothing else changes. The same methods are called on the same object in the same order, so there are no edge cases. No new test is needed beyond checking that signed form and JSON requests still produce the same concatenated string.